The Binder stubs in CoreApi and the sibling AIDL interfaces check transaction codes against bare numbers (1, 16777215, 1598968902). The numbers mean nothing to a reader and need comments to explain them. The checks should use the named Binder constants so the intent is clear and the comments can be trimmed.

In CoreApi's Stub.onTransact, the interface token is enforced only when code is between 1 and 16777215 inclusive. A separate branch treats 1598968902 as the descriptor query, and only codes other than that one reach the switch over method codes. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Written as bare numbers, they force the comments to explain the range, and a reader has to trust that the comment and the number agree. Swapping in the constants keeps every comparison exactly the same: still inclusive bounds, and still the same equality test for the query. The rewording drops the numeric range from the comment, because the constants now carry that meaning.

The same pattern appears in ConfigurationListener, AlertingManagerApi, InformationManagerApi, RemoteMessageService and DqaIdListener, so I'm applying the same edit to each of them to keep them consistent. In the ones that use a switch, the case label becomes IBinder.INTERFACE_TRANSACTION. That is legal because it is a compile-time constant. The method codes inside the switches, such as case 1, stay numeric. Behaviour should not change. A test should confirm three things: a user code with a wrong token still throws SecurityException, the interface query returns the descriptor without a token, and codes outside the range skip enforcement.